The expression search screen has several rough edges. Scrolling stops fire another page load even before any search has been made. Later pages use whatever is currently typed in the box, so editing the text after searching mixes results from two queries. Typing a slash or backslash removes the character but throws the cursor away from where the user was typing. In result rows with fewer than three emoji, recycled image slots still show pictures from earlier rows. Paging should follow the last search, the cursor should stay in place, and empty slots should be blank.

The scroll listener calls loadExpressions(4) and sets the adapter's load state to 1 every time scrolling goes idle. Nothing checks whether a search has happened. loadExpressions also builds its query from searchEditText's current trimmed text instead of keyword. So a page request can go out with nothing searched, and once the user edits the box, the next page belongs to a different query than the rows already listed. I plan to pass keyword to getEmojiBags. I also want the idle check to require keyword.length() > 0, so no pages are fetched before the first search. I still need to confirm that keyword is assigned only when a search is submitted, and that it is never null. The new comment talks about the end of the list being in view, but my condition only adds the keyword test. Whether an end-of-list check exists anywhere else still needs a look.

For the slash filter, onTextChanged strips "/" and "\" and calls setText. That resets the selection, probably to the start, so the cursor jumps while the user types. I keep the text that comes before the end of the edit, charSequence.subSequence(0, i + i2), run the same stripping on it, and call setSelection with its length after setText. That puts the cursor right after the inserted text, minus any removed characters. The edge cases are a pasted run of slashes, where the stripped prefix gets shorter, and a slash typed mid-text. In both, the prefix length stays within the new text, because the new text is the same stripping applied to the whole string.

In the style1 branch of the adapter, the image slots are filled only up to emoji_list's size and never cleared. A recycled holder can therefore show images left over from a previous item. I set image1 to image3 to VISIBLE or INVISIBLE depending on size thresholds of 1, 2 and 3. INVISIBLE rather than GONE keeps the row layout steady. Setting VISIBLE explicitly matters because a holder hidden once would otherwise stay hidden. The other branch probably needs the same check.

Tests should cover four things. No load runs on scroll-idle before a search. Paging after editing the box still sends the original keyword. The cursor lands after the typed text when a slash is removed mid-string. A row with one emoji shows only image1 after it is bound onto a holder that used to show three.